The radio player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. After the activity is recreated, for example on rotation, the launch intent auto-play fires a second time. The blinking current-time display can keep running, or stay hidden, after the screen is torn down. The shuffle mode the user saved is ignored. Loading a track can crash when no playlist is loaded. Each of these should behave sensibly.

Several independent defects sit in this activity. In the repeat click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF branch and the toggle cannot advance. It should start from playlist.repeatMode. Both playlist and its repeatMode can be null, so I fall back to OFF in those cases. getPlaylistMode has the same kind of problem. It seeds result with SEQUENTIAL, which makes the "result == null" fallback to the playlist unreachable. I want it to first read the stored "PLAYLIST_MODE" string from getPrefs(). If nothing is stored it stays null, and the existing playlist fallback runs. ShuffleMode.valueOf will throw on an unknown name. I'll probably accept that for now, since the value is written from the enum itself, but whatever writes it needs a look.

The auto-play block reads "AutoPlayTrack" from getIntent() on every creation. The intent survives recreation, so a rotation restarts playback. Guarding on savedInstanceState == null keeps it to the first launch. This assumes other state carries across recreation, and I should check that. In teardown, the receivers are unregistered but blinker is never stopped. I stop it there and make currentTimeView visible again so the view does not stay mid-blink. Finally, the asset-loading path dereferences playlist.folder without a check, so a null playlist should just mean no folder prefix.

Tests should pin down several things. Repeated repeat taps should cycle through the modes. Recreating with a saved state should not trigger auto-play. A saved shuffle preference should win over the playlist's mode. Loading audio with a null playlist should not throw.